On devices without Bluetooth hardware, or without a mobile data interface, tapping the Bluetooth or mobile-data toggle crashes the app. On such devices these toggles should quietly do nothing, so the rest of the app keeps working on Wi-Fi-only tablets and similar hardware.

In NetworkUtil.toggleBluetooth I call BluetoothAdapter.getDefaultAdapter() and switch on getState() right away. That method returns null when the device has no Bluetooth, so the switch throws a NullPointerException. The mobile-data toggle has the same shape. It asks the ConnectivityManager for getNetworkInfo(ConnectivityManager.TYPE_MOBILE), which can return null on hardware without a mobile radio, and then reads the state from the result.

The fix is a null check that returns early in each method, before the state is read. This matches how both methods already behave when the state is transitional or unsettled: they return and change nothing. So doing nothing is the natural result when the hardware is missing. I'm not adding any user-facing message here. Whether the toggles should be hidden or disabled on such devices needs a separate look at the callers. A test should stub a null adapter and a null mobile NetworkInfo, and assert that each toggle returns without throwing and without changing any state.